The sticker panel's grid adapter still calls helpers that the lite build does not provide. These are the old application-context accessor, the old dp-to-pixel helper, the old file-delete helper, and the old way of attaching a code to an HTTP error. As a result the panel does not compile in this module. It should build against the lite module's own environment, display, file and network helpers. Behaviour must not change: item sizes, the folder cleanup after a failed unzip or rename, and the error codes 3 and 4 reported to the listener should all stay as they are.

Right now StickerGridAdapter gets the screen width through BaseApplication.getContext() and converts dp values with DisplayUtils.dpToPx. When it downloads a sticker, it clears folders with FileUtilsLite.deleteFile. Its error paths build an HttpError from a message and then call setErrorCode(3) for a failed download or setErrorCode(4) for a failed unzip or rename. In the lite module these names are the problem. The context comes from AppEnvLite, the pixel helper is dip2px, and the file helper is delete. HttpError probably takes its code in the constructor, not through a setter; that still needs a check against the network package. LiveStickerPannel has the same mismatch, and I am fixing it alongside. There the faceu callbacks become onLoadSuccess and onLoadFailed, the cache read becomes getFaceuList, and the orientation check becomes DisplayUtils.isLandscape().

The smallest fix is a one-for-one rename at each call site, without changing anything else. I could add small shims so the old names forward to the new ones. But that would keep two vocabularies alive in a module meant to be self-contained, and the next file ported would face the same choice again. Calling the lite helpers directly keeps the adapter aligned with the rest of the module.

The sizing code must give the same numbers as before. In full-width mode, compact items are dip2px(166) wide with height width*60/166, and square items are half of dip2px(156). In the other mode, the screen width minus dip2px(42) is halved for compact items, and minus dip2px(62) is quartered for square ones. I assume dip2px rounds the same way dpToPx did, but that still needs a look. A one-pixel difference would be harmless for a single item but could shift the four-column layout.

For errors, I replace each two-step HttpError construction with new HttpError(message, code), keeping the same messages "[download failed]" and "[unzip failed]" and the same codes. The callback's onFailure branches on that code, so dropping it would quietly merge the download and unzip cases. FileUtilsLite.delete replaces every deleteFile call in all three places. Those are clearing the old folder before the rename, removing the zip after success, and removing both the target and tmp folders when the rename or the unzip fails. I need to confirm that delete removes directories recursively the way deleteFile did. Otherwise a half-unpacked tmp folder would be left behind, and StickerItem.isDownload(), which only checks that the folder lists files, could wrongly report a sticker as downloaded.

DownloadFileListener becomes abstract. It captures folderPath and item when the request starts but does not itself provide every method of the lite HttpListener<File>. The anonymous subclass inside the adapter fills those in, so marking the base abstract lets it compile without empty stubs. Since nothing should create it directly, this also documents how it is meant to be used. I should search for any other place that creates DownloadFileListener directly.

For tests, I would pin the computed itemWidth and itemHeight for all four combinations of isFullWidth and isCompact at a fixed density and screen width. I would check that a failed download reports code 3, and that a failed unzip and a failed rename each report code 4 with both folders gone. I would also check that a successful unzip leaves the sticker folder populated and the zip deleted, so that checkDownload() sets status to 1.